Two problems with the motion monitor. When a run is recorded with GPS only and no step counting, the ongoing notification never shows the run's speed. Separately, if heart rate data reaches the service before a run has started, the call fails instead of being ignored. The notification should reflect whether GPS is in use, and early heart rates should be dropped quietly so the service stays idle.

The code that builds the notification passes `mCheckInUpdater.isIncludingStepCounterData()` twice. The second argument is meant to say whether GPS data is available, but it repeats the step-counter flag. So a GPS-only run is treated as having no GPS and loses its speed line. The right source for that flag is probably `mBinder.isGPSEnabled()`, which the binder already exposes. The fix is to pass that value there and leave the step-counter argument as it is. In `setHeartRateData`, the code calls `mCheckIn.setProperty` with nothing guarding it. Before a run starts, `mCheckIn` is probably null, so the call throws. I'll read the field once into a local and only set the three properties when it is non-null. Reading it once also stops the value changing between the check and the use. Heart rates that arrive early are simply dropped.

`clearOnMotionMonitorServiceDataChangedListeners` clears the listener list without synchronizing. I'll make it `synchronized`. The other binder methods that touch that list probably synchronize on the binder already, and that still needs a look. Tests should cover two cases. First, a run started with step counting off and fed two GPS fixes shows a notification whose subtext begins with "Speed: ". Second, calling `setHeartRateData` on a freshly bound service leaves the state at IDLE.